The `CommonDialog.CommonDialogBuilder` API is used inconsistently across the app. Different screens set button text with different method names: setPosButton, setPosText, setPositiveText and setConfirmText for the positive button, with matching variants for the negative one. They also finish with either build() or create(). Callers should all use one uniform, Android-style set of builder names so the dialog code is readable and easy to maintain.

In this debtor-data screen, three dialogs are built through `CommonDialog.CommonDialogBuilder`: the debtor explanation, the ID-suffix hint and the exit-confirmation prompt. They call setPosButton, setNegButton and setClickListener, and finish with create(). Other screens reach the same builder with setPosText/setNegText, setPositiveText/setNegativeText or setConfirmText/setCancelText, plus build(), setContent, setContentGravity and setType. The builder is being consolidated to one vocabulary that mirrors Android's AlertDialog.Builder: setPositiveButton, setNegativeButton, setDialogClickListener, setMessage, setMessageGravity, setTheme and create(). So every call site has to move over. I'm not keeping the old names as deprecated aliases; one name per operation is clearer, and the compiler will flag any call site I miss.

For this file the change is only renames. The titles, messages, button labels and listener bodies stay as they are. onNegClick on the exit prompt still calls finish(), and the ID-suffix dialog still has only a positive button. These calls already end in create(), so nothing changes there. Elsewhere I must keep the existing button wiring exactly: some screens intentionally act on the negative button, such as QRCodeListActivity and PayByCreatePDFActivity. A quick manual check that each dialog shows the same labels and triggers the same callbacks is the main verification.